When I pick goods in the fresh purchase list and tap share, the app still goes through the old share helper. It does not produce a file of the selected goods that I can send on. I want the share action to build a spreadsheet of the checked goods and the branch columns for the current bill, then open WeChat to send that file to a friend.

The screen also has to keep building against the presenter, dialog and label APIs around it. Those now expect non-null strings and non-null item lists and have changed a few signatures.

Right now the permission callback's onGranted calls ShareHelper.shareFreshPurchaseGoods with the activity, selectGoodsList and a time value, and then calls markSharedGoods. The presenter already has createGoodsExcel(sheetNo, goodsList, branchList), which returns an Observable<File>. According to its own comment, it writes the file on the io scheduler and names it after sheetNo. I plan to drive sharing from that method. I will observe on the main thread and bind to the activity with AutoDispose, as every other request in this class does. A ProgressSubscriber<File> will hand the emitted file to FileShareWeChartUtil.shareWechatFriend. Because the callback is an anonymous object, the scope, the subscriber and the share call all need this@FreshPurchaseListActivity.

The presenter also has exportExcel, and I am deliberately not using it. It exports the whole purchase response with every item, names the file after waveNo, and shows its own toast. Sharing here is meant to cover only what the user checked. selectGoodsList is built from totalList and includes checked items that a search or filter currently hides. Passing it along with branchList keeps the per-branch columns the top adapter generates. markSharedGoods stays where it is, right after subscribing. That means it runs before the file exists and runs even if the export fails, and whether that ordering is acceptable still needs a look.

The presenter's parameter types have narrowed, so the activity has to follow. loadStatus, checkAddGoodsWave, addItem, addItemForFreshPurchaseList, deleteGoods, checkNewRequestBill, insertFreashPrBillSupItem, getFreshPrBillPurchasedItem and getFreshPrBillPurchasedSupList now take non-null strings. GetBranchSupInfoReq and FreshPrSupInfo do too. The nullable fields sheetNo, branchId and billNo, the item id, and the supplier values all become .orEmpty() at the call site, which sends an empty string where a null used to go through. The item and branch lists drop their nullable element type: lefList, contentList, totalList, branchList, selectGoodsList, the filter results and markLabelPrintGoods. That lets them feed createGoodsExcel directly. In the search loop the safe call on itemListBean goes away. itemName and PyStr are probably mutable properties that cannot be smart-cast, so after the explicit null check I use !!. BranchList gets the same treatment before addAll.

A few other neighbouring APIs have changed shape as well. PromptDialog.OkCallBack is now a class, so the anonymous object needs a constructor call. FreshCheckGoodsDialog no longer takes responseList. resolveWidthAndHeight takes floats, so the millimetre sizes and the view sizes are converted. The label print pipeline maps through createPrintDataMap with a mutable copy of the list instead of the old convertLabelPrintData reference.

The edge cases that need care all involve nulls. If sheetNo is null, the file name and the server calls now get an empty string rather than null. An empty selection still reaches createGoodsExcel, so what that method does with an empty list is worth checking. Items with a null itemName skip name matching and fall through to the pinyin check exactly as before, and the long-press delete still applies only when the name is null or empty.

A test should pin down a few things. Sharing should call createGoodsExcel with the checked items from totalList, including hidden ones, and with the current branchList. The file the Observable emits should be the one passed to shareWechatFriend, on the main thread. A null sheetNo should arrive at the presenter as "". Search results should be unchanged for items with null names or null pinyin.